In HSDynamicDataManager, outside time mode, incoming data items are matched to frames by name. Equal names held in different string objects often fail to match, so items get no frame and are grouped wrongly. Also, when a completed range of frames is sent, its end item is taken from the wrong frame, so the range sent is off. Both should follow the intended frame boundaries.

The loop over mFrameList compares names with ==, which checks object identity, not content. Names built from parsed data or concatenation will usually be distinct objects, so a frame with an equal name is missed. I'll compare by value and treat null explicitly: null matches only null, and otherwise I call equals on the bean's name. Objects.equals would do the same, but I'm keeping it inline to avoid depending on the API level. The date comparison in time mode also uses ==. Whether that is correct depends on the type getDate returns, and that still needs a look. I'm not touching it in this change.

In the send block, startItem comes from firstIndex, but endItem is taken as the item just before the start of frame previousStart. The intent is to stop right before the current frame, index. So endItem should use mFrameList.get(index).getStartIndex() - 1 + num, and the comment should say the same. A test should check two things: names that are equal but not the same object map to the same frame, and sendData receives an end item that sits exactly one before the current frame's first item.